The view models no longer compile against the current shared base view model and API response model. The base class now names its cache-key prefix, per-call job map and loading flag differently, and the response wrapper now carries the request type as well as the response type. The active-offers screen, along with the other screens built on the same base, needs to be brought in line. It should keep its behaviour: show the cached offers first, then the fresh network result, and report failures as before.

Today `ActiveOffersViewModel` exposes `MutableLiveData<ApiDataModel<GetActiveOffersRsp>>`. It builds its cache key from `cachePrefix` plus "fetchActiveOffers" and keeps its per-call job in `viewModelJob`. When `showCachedData` is true it posts any cached `GetActiveOffersRsp` wrapped with the flag true. It then cancels and replaces the job for that call and fetches from `mainRepository.getActiveOffers()`. On a non-null `data` it stores the result and posts it, and otherwise calls `onFail` only when no cached data was requested. None of this logic needs to change. What breaks it is the shared API: `ApiDataModel` now has a request type parameter in front of the response type, and the base members are now `tag` and `jobs`.

For the live data I'll use `ApiDataModel<*, GetActiveOffersRsp>`. This screen passes an empty string as the request, and other screens such as the games one pass a real request object. A star projection keeps observers indifferent to the request side, and the three-argument constructor calls stay as they are. `response.data` now resolves through `data` from `com.gardelia.korek.apis.models`, probably an extension, so that import has to be added. I'll also update the comment that mentions the key prefix.

One edge case is the cache key. Entries written under the old prefix are only found again if `tag` yields the same string, and that still needs a look in the base class. A test should check three things. The cached value must be posted with the flag true under `tag + "fetchActiveOffers"`. A later successful fetch must overwrite that key and post the new data. A null response must call `onFail` only when `showCachedData` is false.